The immersive mode code in ImmersiveActivity uses a bare 19 for the API level and a bare 4871 for the system UI visibility. Nobody can tell which bars are hidden or how without working out the bits. It should state the flags by name, with behaviour unchanged.

Right now the runnable checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(4871)` on the decor view. The comment says "sticky immersive full screen", but the number hides what is set. Splitting 4871 into the View constants gives `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `HIDE_NAVIGATION`, `FULLSCREEN` and `LOW_PROFILE`. `LAYOUT_FULLSCREEN` is notably not part of it. So I'll OR exactly those six constants together and compare against `Build.VERSION_CODES.KITKAT` in place of 19. I'm not adding `LAYOUT_FULLSCREEN`, even though it often appears next to these, because that would change the layout rather than just name what is already there.

The resulting int must equal 4871 exactly, so a test or quick assertion should pin down that the OR of the named flags is that value. I still need to check that `android.view.View` is imported in this file. The same cleanup, named codes and constants in place of raw numbers, goes into the SoundPlayer, HistoryStore and PaintView classes alongside this one.